When the cart screen opens, its loading animation never goes away. The cart page loads in the web view and shows the added items, but the screen keeps covering them with the loading box as if data were still on its way. Users see a spinner that never stops over a page that is already usable. The screen should show its loading while the page loads and hide it once the page has finished, the same way other screens end their data loading. Pages loaded in the background should still show no loading.

Right now CommonWebViewClient reports page start and finish only to its own mWebViewListener, and it skips that when mBackgroundLoading is set. The screen's loading box is probably driven by the component listener's onStartDataLoading and onFinishDataLoading, which a web view never calls. So nothing ever tells the cart screen that its page is done, and the box stays up. I want onPageStarted and onPageFinished to also go to the ComponentView's listener as its data loading. I'll use a small helper that returns the listener only when the view is a ComponentView and the load is not in the background, so background loads stay silent as they are now. Finish passes null as its third argument. I'll update the class comment to say this.

I considered having the cart activity hide the box itself. I'd rather do it in the shared client, because every CWebView screen has the same gap, and the component listener is the path other components already use for loading. One thing to check is whether a listener is set at all, which is why the helper can return null. I also need to make sure a redirect that fires start twice doesn't leave the box up. That probably depends on how the activity counts starts against finishes, so it still needs a look.

For the test, the cart case should find the loading box by walking the decor view for a view whose background is an AnimationDrawable and taking its parent. It should then wait, up to 10000 ms, until that box is no longer shown before it checks the page HTML. That pins down that the loading ends, not only that the items appear.